This activity's companion builds its `loaders` array by passing each `getYdpi(...)` result, cast to `getColorDepth`, through `DisplayModel.CardSelected`. `DisplayModel` is an app model type, so a UI screen depends on it for runtime type plumbing it has nothing to do with. The same pattern appears in several other screens.

Each entry should instead go through the standard Kotlin runtime's class lookup. The file should no longer import or reference `DisplayModel`. Every `loaders` entry must still be built from the same arguments, in the same order, with the same resulting type. Other screens are being aligned in the same way.

Today the companion of `ITokenSecurityOrientationActivity` declares a private `loaders` array of `AccelerometerCollector<Any>`. Each entry is made the same way. `getYdpi` is called with the activity's class, two interned strings from `decodeChars` and `decodeTable`, and a trailing `0`. The result is cast to `getColorDepth`, handed to `DisplayModel.CardSelected`, and the return value is cast to `AccelerometerCollector<Any>` under `@Suppress("UNCHECKED_CAST")`. I only need to change the wrapping call. The arguments feeding `getYdpi` are arithmetic on Android framework constants, and I leave them exactly as they are. I won't try to read or simplify them.

The need is about dependencies. A screen class reaches into `DisplayModel` for a helper, and the callers want nothing from that type except a runtime conversion. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry point the Kotlin compiler itself targets. Calling it directly removes the coupling and matches what the sibling files are moving to: the onboarding, payment-simulation, customer-data, transfer and voucher screens all get the same treatment. If this activity kept `DisplayModel.CardSelected`, the codebase would have two styles for one job.

Another approach would be to keep `DisplayModel.CardSelected` and just have it forward to `Reflection`. That leaves the odd dependency in every caller and hides what is really being called, so I'd rather update the call sites. I also won't fold the five near-identical entries into a loop or helper. Each one has its own argument expressions, and restructuring them risks changing the values or order the rest of the class indexes into.

The import changes follow directly. `o.DisplayModel` goes away from this file, and `kotlin.jvm.internal.Reflection` is added next to the existing `kotlin.jvm.internal.Intrinsics` import. Nothing else in the imports needs to move; `getYdpi`, `AccelerometerCollector` and the rest are still used. I should grep the file for any other `DisplayModel` reference before dropping the import. The files not visible here probably follow the same pattern, so each needs the same swap and import cleanup.

Edge cases sit around the casts. The value passed in is still the `getYdpi(...)` result cast to `getColorDepth`. The outer `as AccelerometerCollector<Any>` stays, so the array's declared type doesn't change. I can't tell from this file whether the object coming back from `getOrCreateKotlinClass` actually satisfies that cast at runtime; that depends on what `getYdpi` returns. It still needs a look, because a mismatch would only surface as a `ClassCastException` when the companion initializes. Because `loaders` is built eagerly in the companion, any such failure would happen the first time the class is touched, not lazily at use.

For testing, I want a check that loads `ITokenSecurityOrientationActivity` so the companion initializer runs. It should assert that `loaders` has the same number of entries as before and that each is non-null and usable as an `AccelerometerCollector`. Any code that reads `loaders` by index, probably the property delegates elsewhere in the class, should be exercised once, to confirm positions haven't shifted. A compile-level check that no remaining source file in the change set references `DisplayModel.CardSelected` would catch a missed call site.